When a GNRE protocol return file is imported with guides from several lots, the status written to each lot depends on guides that belong to other lots. Once any guide in the file is rejected ("3") or left pending, every later guide with situation "0" stops marking its lot as accepted. A lot whose guides all succeeded can therefore be left without the "A" status just because an unrelated lot earlier in the file had a problem. Each lot's status should reflect only its own guides, so that operators see correct per-lot results after import.

Today the import loop in GeracaoLoteGNREHelper keeps two booleans, loteComErroProcessamento and loteComPendencia, that are declared once before iterating over itensFinanceiro. A guide with situation "3" sets the first and writes "V" to STATUSLOTE. Any other non-"0" situation sets the second and writes "E". A "0" guide writes "A" only when both flags are still false. Because the flags live outside the loop and are never reset, a failure in one lot suppresses the "A" for every later lot in the same protocol. There is also a subtler effect: when a flag is set, a "0" guide falls through to the final else branch and writes "E", even for the lot that actually had a "V". So situations 0, 3, 0 within one lot end as E instead of V.

I want to track the troubled lots by number, keyed on finVO's NROLOTEGNRE, in two HashSets. A "0" guide writes "A" only if its own lot is in neither set, and otherwise leaves STATUSLOTE alone. With that, 0, 3, 0 in one lot stays V, and a clean lot elsewhere gets A. I am restructuring the branch so that "0" is checked first and has its own inner condition. That keeps "0" guides from ever reaching the pending branch. I could have reset the booleans whenever the lot number changes, but that assumes guides arrive grouped by lot, and nothing guarantees that. Sets do not depend on ordering. One edge case is a null NROLOTEGNRE: HashSet accepts null, so all lot-less guides would share one entry. That case probably needs a look.

Tests should pin down three cases. First, 0, 3, 0 in a single lot ends at V. Second, a pending guide in lot X followed by a "0" guide in lot Y leaves Y at A. Third, a pending guide followed by a "0" guide in the same lot stays E.